Two kinds of remark events come out the wrong way round. A border crossing remark appears to record the two states in swapped roles, so a driver entering a state is logged as leaving it. A trailer switch remark appears to record an attach as a detach and the other way round, for both listed and unlisted trailers. These remarks end up in the driver's log, so they should say what actually happened: the state the driver crossed into and the state they came from, and whether trailers were attached or detached.

The two remark blocks don't agree with the events they build. borderCrossingRemarkEventBlock takes its fifth and sixth arguments as fromState and toState, then calls createBorderCrossingRemarkEvent with them reversed, as toState then fromState. That works only if callers pass the previous state first. My reading is that callers pass the new state first and the previous state second, so the reversal flips the crossing. switchTrailerRemarkEventBlock and switchUnlistedTrailerRemarkEventBlock take a disconnect flag and pass its negation to SwitchTrailerRemarkEvent and SwitchUnlistedTrailerRemarkEvent, whose flag means attach. If callers already pass true for an attach, the negation inverts every remark.

I could leave these blocks alone and change the callers to match the old names. That would keep the extra step where a name says one thing and the call does its opposite, which is how this went wrong. I'd rather have the block parameters say exactly what the events take. The border block gets newState and previousState and passes them straight through in that order. Both trailer blocks get an attach flag that goes through without negation. A reader can then check each block against its event at a glance.

Because this changes meaning and not just names, I must go through every call site of all three blocks. Each caller must pass the new state before the previous state, and must pass true when trailers are attached. I think that is already the case, but I can't assume it. If any caller passes a "disconnect" value or puts the from-state first, it has to be flipped together with this change, or I only move the bug. The unlisted-trailer block takes an explicit eventTime, while the listed one uses DateTime.now(). That stays as it is.

Tests should pin down behaviour, not names. After a crossing from one state into another, the remark should report the state entered as the new one and the state left as the previous one. Attaching a trailer should produce a remark marked as attach, and detaching should produce one marked as detach. Both listed and unlisted trailers need covering, since each has its own block and its own caller path.